The drama data class and its episode class carry names (UuiSpawnTask, UuiGroupExpire) that say nothing about what they hold. Readers of the recommendation grid, filter results, ranking lists, topic grid and banner can't tell these lists are short dramas. Give both classes descriptive names across the app.

RecommendGridAdapter holds a public List<UuiSpawnTask> and takes one in setItems. Its class comment describes the rows only as UuiSpawnTask items. The same type runs through FilterResultAdapter, RankListAdapter, ShortTopicAdapter, RecommendBannerAdapter, ShortFilterContract, ShortFilterFragment and DramaDetailContract. The Kotlin bean has a Serializable drama with @SerializedName fields and a "collection" list of UuiGroupExpire episodes. The type names are unclear, so every signature that uses them is harder to read.

I'll rename the classes to ShortDrama and ShortDramaEpisode rather than just adding comments, since the name is what readers meet at every use. The JSON keys sit in @SerializedName, so renaming the classes doesn't touch parsing. Java serialization may be a different matter. ShortDrama is Serializable, and if instances are written to disk or passed in Intents across versions, the class name change probably matters, so that needs a look. Here I change only the import, the field, setItems and the doc comment, and I leave the accessor names alone. A build plus a Gson round-trip test on ShortDrama, including pointsEntry, should pin down behaviour.